The education level search screen crashes when someone types in the search field before the list of education levels has finished loading. Typing early should just do nothing until the data arrives, not bring down the app, and the search should work normally once loading is done.

In DomesticEducationLevelFragment, filter(text) loops over viewModel.domesticEducationLevel.value!!. Before the LiveData gets a value, that force-unwrap throws, so a keystroke during loading crashes the app. The comment says loading is required, but nothing enforces it. The smallest fix is to return early when the value is null, using the Elvis operator right in the for header (value ?: return). That skips building the filtered list and leaves whatever the adapter shows unchanged. I could instead pass an empty list to the adapter, but that would briefly wipe the screen for no benefit. Once the data loads, the user probably has to type again to filter, because filter only runs on text input.

The per-item !! on educationLevelValue stays. Non-null text fields are still assumed, and I will update the comment to say so. A test should set the LiveData to null, call filter with some text, and check that nothing throws and the adapter is not touched. It should also check that filtering works normally after the value is set.